The app needs a categories screen where users can see their categories with note counts, add, rename, delete and reorder them. Today the screen has nothing to supply its view model or its add, rename and delete dialogs, so it cannot be built or shown.

The Koin appModule today registers the subscription checker and the cancel-survey view model, but nothing for categories. CategoriesActivity obtains its CategoryRepository through viewModel() and lazily injects CategoryCreateDialog, CategoryRenameDialog and CategoryDeleteDialog. Each dialog takes the CategoriesActivity itself as its constructor argument, because it reads activity.repository or activity.selectedCategory. Without definitions, resolving any of these would fail when the screen first uses them.

Plain global factories would not work, because get() has no CategoriesActivity to hand over. So I declare them inside scope<CategoriesActivity>, where the scope's source is the activity, and let get() resolve to it. The dialogs are scoped, so each activity reuses one instance and the instances go away with the activity. The repository is a viewModel in the same scope, so it survives rotation. A test should check that the activity can resolve all three dialogs and the view model. It should also confirm that the injection delegates the activity uses actually read from the activity's scope. That part still needs a look, because plain inject() may resolve from the root scope instead.